Four Robolectric test classes for the acta steps (Acta3StepsTest, Acta5StepsTest, StepsMaterialsTest, ElementosStepTest) each keep their own private copy of the same helper. It finds the step fragment on ProcesarActaActivity once that step's view exists. The helper should live in one shared place so the tag convention is kept in a single spot and new tests can reuse it.

Each of the four test classes defines a private `shown(activity, paso)`. It looks up `"FRAGMENT_$paso"` in the activity's `supportFragmentManager` and returns the fragment only when its `view` is non-null. The bodies are identical. If ProcesarActaActivity ever changes how it tags steps, four copies would need the same edit. The shared test file in package `sas.sipremcol.co.me` already holds the top-level `await` helper those tests import, and `await("step $paso") { shown(activity, paso) }` is exactly how they pair. So I'll make `shown` a top-level function next to `await` and add a doc comment that records the tag convention.

That file needs an import of `androidx.fragment.app.Fragment`. ProcesarActaActivity is already imported there. Each test class then drops its private copy and imports `sas.sipremcol.co.me.shown`. The behaviour stays the same, including returning null before the view is created, so `await` keeps polling. The existing step tests passing unchanged is the check. The now-unused `Fragment` imports in the tests probably still need a look, since some classes still use `Fragment` elsewhere.